The `@InjectedFieldSignature` annotations on the CouponUseModel members injector point at `mGson` and `mApplication`. The methods actually write to `gson` and `application`. Make the annotations name the fields that really exist, so the injection metadata matches the model's real field names.

Right now `injectMGson` and `injectMApplication` assign `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` strings still say `CouponUseModel.mGson` and `CouponUseModel.mApplication`. Probably the fields were renamed from the `m`-prefixed style and the signature strings never followed. Anything that reads the signature to find the target field would then look for a name that no longer matches what the method writes.

The fix is to change only the two string values to `CouponUseModel.gson` and `CouponUseModel.application`. I'm leaving the method names `injectMGson`/`injectMApplication` and their parameter names alone. Other code may call these methods by name, so renaming them would widen the change for no benefit. The same mismatch shows up in sibling injectors such as MeModel, MyVipModel, AboutModel, FeedbackModel and ShopGoodsModel, and they need the same edit. I still need to check that the CouponUseModel fields really are named `gson` and `application` and are annotated for injection. A test should check that each signature string names a field that exists on its class.